The window peak filter no longer builds because the running maximum amplitude it tracks is now wider than the short that `computeCutoff` accepts. The filter should compile again and compute the same cutoff as before, both when a new maximum arrives and when the current maximum leaves the window.

In `WindowPeakFilter`, `max` is updated in two places. It takes a new amplitude when that amplitude is larger than the current max, and it comes from `recomputeMax(window)` when the peak that held the max leaves the window. Each time, it is passed straight to `computeCutoff`. On a new maximum, that cutoff then drives `rescan`, which marks peaks dull. Because amplitude handling is being widened in other files, `max` probably holds an int now, while `computeCutoff` still takes a short. So both calls need an explicit narrowing cast back to short. I prefer this to widening `computeCutoff` itself, because its arithmetic and callers would then need review, and a cast at these two call sites keeps this change small.

One edge case needs a look. Any `max` above the short range wraps when narrowed, which could produce a negative cutoff. A test should pin the cutoff for ordinary amplitudes on both paths. It should also cover the largest amplitude the input can produce, so that the result of narrowing there is checked rather than assumed.